Text measurement across the UI, including the label button, refers to text bounds through a type called `e` with fields `a` and `b`. Nobody can tell which field is width and which is height without tracing how they are used. That makes the button's text-fitting and centering math hard to review and easy to get wrong. I'd like this code to use the font's text bounds type with named width and height, so the layout reads plainly. Nothing on screen should change.

In LabelButton, the measured bounds of the label text come back from `font.font.a(text)` typed as `com.badlogic.gdx.graphics.g2d.e`. The fit loop checks `size.b` against `h * TARGET_FILLRATIO` and shrinks the shared FontStyle.LOGBUTTON scale by SCALESTEP while the text is too tall. It then grows the scale while `size.b` is below `h * (TARGET_FILLRATIO - 0.05f)`, re-measuring after each step. The centering math subtracts `size.a / 2` horizontally and adds `size.b / 2` vertically. The name `e` and the single-letter fields are unclear. From how they are used, `a` is clearly the width and `b` the height. I'll switch to `BitmapFont.TextBounds` and its `width` and `height` fields, which keeps the arithmetic identical.

I import `BitmapFont` and write the nested name, as Button, ResultScreen and the other screens do. I don't import the nested class directly, because that form reads less clearly in a file that never otherwise mentions the font class. This only compiles if `font.font.a(text)` is typed to return `TextBounds`, which I probably need to confirm where the font class is declared. Callers elsewhere use the same bounds type: FontStyle.layoutText, GameView's toast, WinScreen's row spacing, MessageScreen, RateUsScreen and AdScreen. They all have to move together, or the types won't line up. A test should check that the text stays centered in the button and that the scale the fit loop settles on for the first button is unchanged.